The reservation callback is hard to read and maintain. Its toasts and status broadcasts are written with single-letter calls such as `b.c`, `b.d` and `c.a().d(...)`. It also imports the game status event from a `model2` package, while the other events live with the rest of the app's events. Nobody can tell at a glance which toast is a success, an info or an error message, or what is being posted. The callback should use the toast and event-bus libraries' ordinary, readable API, matching the sibling callbacks that are being cleaned up the same way. User-visible behaviour must stay exactly as it is.

`ReserveCallback` handles the result of a reserve request. When a response with a body arrives, it switches on `getErrNo()`. On 0 it shows the success toast. It saves a typed account as email or phone when `account` is not empty, and posts a `GameStatusEvent` with status 0. Codes 20600, 20604/20605, 10000 and 100204 each show an informational toast and post nothing, and 100204 also calls `LoginManager.logout()`. Any other code, and `onFailure`, show the failure toast and post status 1.

The trouble is purely in how this is written. The toasts go through `es.dmoral.toasty.b` with methods `c`, `b` and `d`. The bus is reached through `org.greenrobot.eventbus.c` with `a()` and `d(...)`. Those names are unclear. I can only infer what they mean from the messages beside them: `c` sits next to `reserve_success`, `b` next to the validation, server and timeout messages, and `d` next to `reserve_fail`. So `c` is the success toast, `b` the info toast and `d` the error toast. `c.a().d(...)` is the default bus posting an event. The sibling callbacks (`ModifyPhoneCallback`, `EditCommentCallback`, `ResponseCommentCallback`) make the same kind of calls and are being moved to `Toasty.success/info/error` and `EventBus.getDefault().post(...)`. This file should read the same way.

I considered keeping the odd calls and adding comments, or wrapping them in a local helper. Comments would still leave the code depending on names nobody recognises, and a helper adds a layer the other callbacks don't have. Calling the libraries' documented entry points directly is the smallest change, and it keeps all the callbacks consistent. I keep the fully qualified `es.dmoral.toasty.Toasty` form this file already uses rather than adding an import; that is a style choice only. For the bus I import `EventBus` in place of `c`.

The mapping has to be exact, or users would see the wrong toast style. Success goes only with errno 0. Info goes with 20600, 20604, 20605, 10000 and 100204. Error goes with the default branch and `onFailure`. The status events must stay where they are: 0 only on success, 1 on the default branch and on failure, and none on the listed validation, server and timeout codes. The logout on 100204 stays after its toast. A null response or body still does nothing.

The import of `GameStatusEvent` moves from `com.telribex.gamers.model2` to `com.telribex.gamers.event`, where `CommentAddedEvent` already lives. That means the class itself has to live in the event package. Every subscriber that handles `GameStatusEvent` has to import the same class, or its handler would silently stop receiving these posts; I still need to check those subscribers. The `LoginManager` import here is already `com.telribex.gamers.login`, which is where the other callbacks are moving theirs, so nothing changes for it in this file.

A test should drive `onResponse` with a stubbed body for each errno. It should register a subscriber on `EventBus.getDefault()` and assert the posted `GameStatusEvent`: status 0 with the game id on errno 0, status 1 on an unlisted code and on `onFailure`, and no event for 20600, 20604, 20605, 10000 or 100204. It should also check that 100204 triggers logout, and that a null body posts nothing. Checking which toast variant appears is harder to pin down, but a test that can observe the toast calls should confirm that success, info and error land on the branches listed above.